When a user picks a new profile picture from the gallery, it can appear with the wrong rotation, and re-selecting a photo can leave the old image on screen. Orientation metadata should be read correctly from content URIs on newer Android versions. The freshly chosen picture should always be displayed, and the picked image's file descriptor should be released after decoding.

The rotation step builds an ExifInterface from photoUri.toString(). That constructor treats its argument as a filesystem path, but a gallery pick returns a content URI, so it probably throws an IOException, which is just printed. Without EXIF data the rotation stays at its default and the image is never rotated. From API 24 ExifInterface accepts an InputStream, so I'll check Build.VERSION.SDK_INT >= 24 and open the URI through getContentResolver().openInputStream, closing the stream in a finally block. Below 24 I keep the string constructor, because that API level has no stream-based option and I don't want to add a support-library dependency for this. openInputStream throws FileNotFoundException, a subclass of IOException, so the existing catch still handles it.

Two smaller problems. Picasso caches images by URI, so loading the same photoUri again can show the stale cached bitmap. Calling Picasso.get().invalidate(photoUri) before loading fixes that. Also, the descriptor wrapper imageFile is never closed after decodeFileDescriptor, so I'll close it once the bitmap is decoded. A test should pick a portrait photo tagged with a 90° orientation on an API 24+ device and check that it displays upright, then re-pick it and confirm the view refreshes.